When a ResponseDictionaryValues object is passed through a Parcel (for example in an Intent extra or a saved-state Bundle), its list of service call items is lost and comes back null on the other side. It should survive parcelling intact, so the receiving screen gets the same service calls.

Right now ResponseDictionaryValues implements Parcelable, but writeToParcel writes nothing and the Parcel constructor reads nothing. The two are consistent, so nothing corrupts the stream, but the serviceCalls field is simply dropped. Anything rebuilt through CREATOR ends up with serviceCalls null, and code downstream that iterates it probably either crashes or shows an empty list.

The fix is to write serviceCalls with writeList and read it back in the constructor with readArrayList, using ServiceCallsItem's class loader so the elements can be unparcelled. For that to work, ServiceCallsItem has to be Parcelable or Serializable, and I still need to check that. Because writeList writes a null marker for a null list and readArrayList returns null when it reads that marker, a null list round-trips as null. I should also update the constructor comment so it describes reading the list. A test should parcel an instance that holds several items, unmarshall it through CREATOR, and assert the list comes back equal. It should also cover a null or empty list.